On the Taobao search results screen, sorting by price and then picking default sort from the btnZH popup does not reload the list: the goods stay in price order. After paging with load-more, a reload should also start from the first page. The sort state also outlives the screen, so a new screen can open with an old sort. Default sort should always show its own first page.

Today btnZH sets sort_type back to "0" without fetching and leaves the fetch to the popup. But rbOne is probably still checked from before, and a RadioGroup fires onCheckedChanged only when the check changes, so picking it does nothing. Even when the listener does fire, it calls getNet(true) without resetting page, so after a load-more it probably asks for a later page. sort_type is also static, so it leaks between screens. I could fetch straight from btnZH instead, but the code keeps fetching tied to the popup choice, and re-picking the option that is already checked should still not reload.

So when btnZH moves away from a price or sales sort, I clear the popup's check. clearCheck fires the listener with -1, which must return early. I set page = 1 before getNet, and make sort_type an instance field. SearchResultActivity and HomeTypeMenuActivity need the same clear-and-guard. The test sorts by price, loads a second page to reach 15 items, then picks rbOne. It expects exactly 10 items, a first page and not an appended list, with "无线蓝牙耳机半入耳式" first.